Several warning messages in the account controller misspell the method name as "grandClient" when the method called is grantClient. Anyone searching logs for grantClient failures misses these lines. The messages should spell the name correctly so logs match the code.

In reqValidateUserName, reqValidateEmail and findPassword, each flow calls grantClient() to get an anonymous token. When that returns null, it logs a warning under the "Cloud" tag with text like "reqValidateUserName-grandClient failed". The misspelling means a log search or filter for "grantClient" misses exactly the failures it matters most to find. The fix is to correct the text in all three messages and change nothing else. The null check, the early return of null in findPassword's loop, and the setAccountService call on success all stay as they are.

I'm taking the same chance to fix similar log typos elsewhere: "MakeDirMoniter", "excepton", and the garbled "getUninatllApkInfo" tag in code that actually loads an APK icon. Nothing should behave differently. If there are tests, they only need to confirm that the warnings still fire on a null token with the corrected text. Any log parser that matched the old spelling probably needs a look.